LogoBgType imports its enum-entries and equality helpers from a package named "unnamed", which the build probably cannot resolve. It should use the standard Kotlin runtime classes the project already depends on, so that background-type lookup by key compiles and keeps working as before.

LogoBgType currently imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEquality from a package called "unnamed". Its key lookup walks the entries and stops at the first one whose getKey() equals raw, checked through StringEquality.areEqual. The sibling enums LogoFontStyle, LogoShapeType and LogoLayoutMode have the same imports, and EditorPanelTab and ViShowcaseScene use the same entries helpers. The renderer relies on similar helper classes, so this is a project-wide switch and not a one-off fix. I'm pointing these imports at the real Kotlin runtime: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.enums for EnumEntries and EnumEntriesKt.

Intrinsics.areEqual takes two Objects and is null-safe, which probably matches what StringEquality.areEqual did. That means a null raw still falls through without a match instead of throwing. The scan logic itself stays unchanged. A test should check that "gradient" resolves to GRADIENT and that an unknown key or a null key reaches the same fallback as before.